Several date helpers in this class give wrong results or crash. Checking whether two timestamps fall on the same day says "same" for the same day and month in different years. The method that shifts a date forward by a number of days always moves it exactly one day, whatever count is passed. The formatting methods that parse a date string throw instead of returning a value when the input cannot be parsed. Callers need year-aware same-day checks, a shift by the requested number of days, and an empty string rather than a crash on bad input.

Today `isTwoDatesSame` formats both epoch-millisecond strings through `getDateFromTimestamp` and compares the text, ignoring case. Its own doc says that key is "dd MMM", so 5 Mar 2022 and 5 Mar 2023 count as the same day. I won't change `getDateFromTimestamp` itself, because it is probably a display helper other callers rely on for the short form. Instead I'll build a "dd MMM yyyy" key right inside `isTwoDatesSame` from `Long.parseLong` of each argument, and rewrite the doc comment to say the year is part of the key. The comparison still uses the default time zone and locale, and both sides are formatted the same way, so that stays consistent.

Several formatting methods parse inside a try, catch the exception, print the stack trace, and then call `output.format(dates)` anyway. When parsing fails, `dates` is probably still null, and `SimpleDateFormat.format` then throws a NullPointerException. That undoes the point of catching the parse error. I'll guard each of those format calls so a null `dates` yields an empty string, which then goes into `dateString`, `offervalidfrom` or `timeString` as before. Returning the raw input or null would force callers to handle a new case; an empty string fits what these methods already return.

The day-shifting method adds a fixed `24 * 3600 * 1000` to the parsed time, so the `noOfDays` value it works with is never used. It needs to multiply by `noOfDays`. Written with int literals, `noOfDays * 24 * 3600 * 1000` would overflow int once the count reaches about 25 days, before the sum is widened to long. Making the first constant `24L` makes the whole product long. This still adds elapsed milliseconds rather than calendar days, so the wall-clock hour can shift across a daylight-saving change. Fixing that would mean switching to `Calendar.add`, which is a bigger behaviour change than this fix needs, so I'll keep the comment saying it.

Tests should pin down that `isTwoDatesSame` returns false for the same day and month in different years, and true for two times on the same day. An unparseable input to each guarded formatter should return an empty string without throwing. The shift method should move a date by 1, 7 and 30 days; 30 catches the int overflow. Negative counts are worth a quick check too.